Several imports in this class give familiar Compose types short, meaningless aliases. `Composer` is imported as `j_2` and `Modifier` as `h_2`, so signatures like `contentAlpha`, `disabledAlpha`, `highAlpha` and the `drawBehind` extension read as if they took unknown types. Anyone maintaining the alpha helpers or the draw extension has to look up the import block to learn what `j_2` and `h_2` mean. The wanted outcome is that these signatures name the real Compose types directly, with behaviour and the public API unchanged. The same cleanup applies to similar aliased Compose imports elsewhere in the codebase.

Right now the file imports `androidx.compose.runtime.Composer as j_2` and `androidx.compose.ui.Modifier as h_2`. Every use of those types goes through the aliases. That covers the `composer` parameter of `contentAlpha`, `disabledAlpha` and `highAlpha`, and both the receiver and return type of the `drawBehind` extension. The aliases add nothing, since nothing in the file visibly clashes with either name. The cause of the confusion is just the import form. The fix is to import both types under their own names and replace every reference to the aliases.

I am not renaming `drawBehind as drawBehindElement`. Our own extension is called `drawBehind` and delegates to the library function. If the library function were imported under its real name, the call inside the extension would be ambiguous or would resolve to itself and recurse. That alias has a real purpose, so it stays. The other aliases in the file, such as `AnalyticsControllerImpl as z_2`, are outside this cleanup and I leave them for now. In the options list class, the `verticalScroll as withScrollState` alias has no such conflict, so it goes back to `verticalScroll`. This rename is done file by file rather than with a blanket search-and-replace, because each alias has to be checked for a clash first.

Types keep the same identity after the rename, so nothing changes at runtime. The group keys passed to `startReplaceableGroup` and the calls into `contentAlpha` stay exactly as they are. The main thing to verify is that the file still compiles with no leftover `j_2` or `h_2` references. Existing UI or screenshot tests should confirm that `highAlpha` still yields 1.0f or 0.87f and `disabledAlpha` still yields 0.38f. A test should also check that `Modifier.drawBehind` still delegates to the library version rather than calling itself.